The account screen code uses vague or misleading names that make it harder to follow. One example is the communication-settings continuation holding its parent continuation in a field named only "outer". Names should say what they hold, and behaviour must stay exactly the same.

ResumeCustomerCommunicationContinuation keeps the ResumeCustomerContinuation it was built with in a private field called outer. In then, a faulted task logs the error and shows a short network_error toast through outer.fragment. Otherwise the fragment's userCommunicationUi is updated with the result. The name outer suggests an inner class, and it says nothing about what the field is. I'm renaming it to customerContinuation and updating the three uses inside then. The fault check, the logging, the toast length and the update call stay the same.

The field is private, so callers that pass the argument by position are unaffected. Any call that passes it by the parameter name would need updating, and that still needs a check across the project. The same cleanup applies in AccountFragment. There b becomes handled, OrderCardStatus becomes orderCardStatus, and a few temporary vals are inlined. Because nothing changes at runtime, the existing behaviour is the thing to pin: a fault shows the toast and leaves the form untouched, and a success updates it.